While the aiming radio is active, a left click still hits the block under the crosshair, even though the click should belong to the radio. That click should be consumed entirely. Alongside this fix, the client setup class should drop menu imports it no longer uses, so the build stays warning-free.

The client setup class imports the `GunnerSeatScreen` and `RecruitmentBoardScreen` screens and the renderers. It also imports `GunnerSeatMenu` and `RecruitmentBoardMenu` from the menu package. Nothing in this file seems to name those menu types any more. Screen registration probably gets them through the registered menu types, so the two imports are dead. I will remove just those two and leave the screen, renderer and registry imports alone, because those are still used. Before removing them, I need to confirm that no generic type argument or cast in the file still names either menu class, or the build will break.

The main behaviour change is in the left-click handling, not in this file. While the radio is active, a left click on a block must not hit it. The aiming test should cover this. With the player turned to yaw -90, `leftClickBlock` on the block below the origin, facing UP, should return false. Seat firing should still behave as before after the tick.